VideoPlayer, like other classes, looks up its fallback "missing image" drawable through the separate DrawableRes holder class rather than the app's generated R class. Resource lookups should consistently use R so the project has one source of resource IDs.

Right now VideoPlayer imports com.velbetec.speechtrainer.DrawableRes and, when no background image is set, calls setBackgroundResource with DrawableRes.unit_missing_image. The same pattern shows up across the codebase. AudioPlayer does the same thing. Some activities use LayoutRes, R$raw, or AnimIds for layouts, sounds and animations. These scattered holder classes duplicate what the generated R class already provides, and they can drift from it.

In this file the fix is small. I import com.velbetec.speechtrainer.R and drop the DrawableRes import. The fallback becomes R.drawable.unit_missing_image. The branch logic stays the same: a non-null backgroundImage is still set directly. I do the same in the sibling players, adapters and activities so that no file mixes both styles. Holders still in use, such as StringResources and ViewIds, stay for now. After that I need to confirm the build compiles and check whether DrawableRes still has any callers. A quick check is that a null background still shows the missing-image drawable.